The forum post list adapter reuses a generic text-row holder whose field names do not match what each view shows: the field called for a name holds the title line, the "date" one holds the user name, "count" holds the time, and "content" holds the reply count. A comment is the only thing explaining this, and it makes the binding code easy to break when someone edits it. I want each view in a post row held under a name that says what it displays (title, user name, post time, reply count). Every row should look and behave exactly as it does now.

Right now getView in UserForumPostsAdapter builds a TextViewHolder and puts four views from circle_post_item into fields whose names describe some other layout. post_item_content goes into nameText, post_item_name_textview into dateText, post_item_time_textview into countText and post_item_comments_num_textview into contentText. After that, every badge append, the title, the user name, the relative time and the reply count are written through these wrong names. A comment at the top of the method admits the mismatch. That comment is the only guard against someone writing the user name into "nameText" and overwriting the title line.

The cause is that the holder was borrowed rather than designed for this row. TextViewHolder's fields fit some other list, and this adapter happened to need four TextViews too. So the naming is an accident of reuse, not a real difference in meaning.

The code suggests an obvious shortcut: rename the fields on TextViewHolder. I won't, because that class is probably shared with other adapters, and its current names likely fit at least one of them. Renaming would just move the confusion somewhere else, and it would touch files that have nothing to do with forum posts. Instead I'll give this adapter its own small holder, ForumPostHolder, with titleText, nameText, timeText and replyCountText. It holds the same four TextViews, so it costs nothing, and the explanatory comment can go because the names now say it. The new class has to live somewhere. Either a nested class or a package-level one works, but I need to check where the other holders live and follow that pattern. I also need to confirm that nothing else in this adapter or its activity refers to the old field names through this holder.

The binding logic itself must not change. The title view is still cleared with setText("") before anything is appended, so a recycled row doesn't keep its old badges. The badges still go in the same fixed order (top, live, share, help, new, hot, recommended, has-picture), each followed by a space, with the title appended last and a null title adding nothing. A null user name still shows as empty text. The time still comes from PostService.formatRelativeTime with activity.timeStamp, and the reply count is still String.valueOf(getReplyNum()). The method still allocates a fresh holder on every call and then overwrites it with the tag. That is wasteful but harmless, and I'll leave it alone so this stays a pure rename.

One edge case matters: the cast from getTag(). Rows are inflated only by this adapter, and the tag is always set when a view is inflated. So any convertView handed back here should carry the new holder type, and the cast to ForumPostHolder is as sound as the old cast to TextViewHolder. If some other code path ever passed in a view tagged with the old holder, the cast would fail loudly. I don't expect that, but it's worth a quick search for other places that inflate circle_post_item.

A test should bind a ThreadResponse with several badges set, a title, a user name, a post time and a reply count. It should check that the title and badge spans land in post_item_content, the user name in post_item_name_textview, the formatted time in post_item_time_textview and the count in post_item_comments_num_textview. It should then rebind the same recycled view with a thread that has no badges and a null title, and confirm that the title view ends up empty rather than keeping the earlier spans.